When a player joins, every custom item in their inventory is rebuilt from its current definition. Level, mission progress and durability are kept through that rebuild. Two things are lost. Any enchantment the player merged at the anvil is dropped, including levels above the definition's own. A stack of several custom items comes back as a single item. Players lose real progress and items just by logging out and back in. Rejoining should keep the stack size and any anvil enchantments that are stronger than what the definition grants, and still apply the latest definition.

The join handler in WeaponLevelListener walks getContents. For each slot that resolves to a Weapon, it replaces the item with rebuildPreservingState(weapon, item). That method carries level, mission progress and durability. From the outcome, it probably builds a fresh stack from the definition, so the amount and any enchantments that are not part of the definition disappear. I'll leave the rebuild alone and patch its result in the listener. Making rebuildPreservingState carry these fields might be cleaner, but it may have other callers where the definition's enchantments should win, so I'd check those before touching it.

After rebuilding, I copy the original amount onto the new stack. For enchantments, I go through the old item's enchantments and add each one only when the rebuilt meta has it at a lower level. The definition still wins when it grants an equal or higher level, so raising an enchant in the editor still reaches the item. I add with the unsafe flag set to true, because a capped anvil result can legitimately sit above the vanilla maximum. The catch is that an enchantment removed from the definition survives on old items. That is acceptable here, since we can't tell it apart from an anvil addition.

The existing rejoin test should also set Sharpness 1 in the definition and unlock Sharpness at level 0. Then it merges a Sharpness III book at the anvil and puts that result in hand. It also places a stack of 3 of another custom item in slot 1. After quit and join, it asserts the hand holds exactly Sharpness 3 and slot 1 still has amount 3. To do that, the test needs AnvilDurabilityTest's SHARPNESS constant and book helper changed from private to package-private.